Group menu items, the custom title-and-link entries a group can show when its menu is enabled, have no end-to-end tests. Four things should hold. A link the owner types keeps the upper and lower case of its path and query when saved. Tapping an existing item lets the owner edit it, and the new title replaces the old one. The add/edit dialog survives the system killing and restoring the app. An item edited after such a restore is still saved. Without tests, regressions in any of these would reach users unnoticed.

The job test class already drives whole user flows. It creates accounts with app.newAccount and seeds a group through group(me, title, extra). It signs in, opens a group with openMyGroup, and checks screens with untilShows and app.shows. It can also ask the server directly through app.Peer(me).emit. Nothing in it covers the group menu yet. I want four scenarios, and they all start from the same place: a group created with enableMenu set to true, opened from Group options and then Edit group, with the advanced settings expanded so the menu section can be reached. I'll put that navigation in a small private helper so each test reads as the behaviour it checks.

The menu dialog needs the same two steps each time: type a title into edit_text_title and a link into edit_text_link, then press done_button. I'll pull that into a helper too. It takes the last matching done_button, because another view with that id may be on screen behind the dialog; that is my guess, and taking the last one avoids picking the wrong button. After the tap it waits until the dialog is gone. To tell whether the dialog is open, I check whether any fragment's simple class name ends with "GroupMenuDialog". That avoids tying the test to the dialog's exact concrete class or package.

The link test matters most, so it checks the server rather than the screen. After saving, it calls groups.info and reads menuItems[0].router.value. Typing "example.com/Trails/Map?Id=AbC" should store "https://www.example.com/Trails/Map?Id=AbC". The app may add a scheme and www, but the path and query must keep their original case. Reading the stored value is the only way to catch silent lowercasing, because the title shown on screen would look fine.

The edit test adds "Trail map", taps it, waits for the dialog to open again, and fills in "Club map". It then checks that "Club map" is shown and "Trail map" is not. Checking that the old title is gone means an edit that wrongly appends a second item fails instead of passing.

The restore tests copy what Android does to a backgrounded app. I save instance state into a Bundle, pause, stop and destroy the controller, then build a fresh activity of the same class with setup(state). For the add case, it is enough that the dialog comes back with its link field present. For the edit case, I first save an item, leave the edit screen, reopen it, and start editing the existing item before the restore. After the restore I finish the edit and expect "Club map" to show. That shows the dialog still knows which item it is editing and that its result reaches the rebuilt edit screen, not a destroyed one. I wait on edit_text_link existing, not just on the fragment, because the fragment can be present before its views are inflated.

All of this lives in the test class, so no production code changes here. If any scenario fails, that points at the menu dialog or link handling, and that code still needs a look to see how it keeps state and normalises links.